On the conference overview for a picked order, the reservation list does not show each reservation's region; the region column stays empty. Also, when every item has been conferred and the volumes prompt appears, the volume count is saved against a reservation number instead of the order the user chose from the list, so the order's volumes are not recorded.

After each scan, Confirma_Os_Coleta rebuilds cConf from mxcnfcfi, grouped by cfipedsep. The query returns only cfipedsep, the quantity sums and the _id placeholder. The list row's listaPedidosREGCLI field therefore has no cfiregsep to bind, and any divergence marker has no diverge column. I'll add cfiregsep and diverge to the select and the group by. A reservation probably carries one region, so the grouping should not split rows. If diverge can differ between items of the same reservation, though, that reservation would show twice. I still need to check how diverge is filled. The alternative is an aggregate such as max(diverge), which keeps one row per reservation.

The volumes call takes cfipedsep from wherever the cConf cursor happens to sit. That value is a reservation, not the order. ListaOS.cItemSel already holds the order the user tapped, so I'll pass that, and the result no longer depends on cursor position. The test should confer the whole order, enter "2" volumes, and check that mxpetcfi for order 101 holds 2,2. It should also check that the reservation row shows "ZONA SUL".